The playlist IntentService has an unclear, unwieldy class name, Audioplayer_1607183343_e3e563e5f6_PlaylistManager. It clutters every call site and the tests, and it names the service's worker thread. It should be called plainly PlaylistManager everywhere, with behaviour unchanged.

In AppHost the helper that copies a playlist file in starts a load through Audioplayer_1607183343_e3e563e5f6_PlaylistManager.createLoadIntent. Then expandIntent builds an EXPAND intent aimed at that same class, carrying the playlist_files, titles and descriptions array ids. The class's no-arg constructor passes that long string to super, so it is also the worker thread's name. Its own static references use it, and so do PlaylistManagerTest's calls to setLoadedPlaylist, readStatus, isSaving, getPrefsName and createLoadIntent.

I rename the class and file to PlaylistManager and point every reference at the new name, including the constructor's thread name. I leave the action strings and extras alone, so the intents stay identical apart from their component class. The class is still an IntentService, so it probably needs a service entry in the manifest, and that entry has to follow the rename or startService will not find it. I should search the project for any other use of the old name. The existing tests, such as loading back a saved playlist and saving an expanded one, must still pass under the new name.